When the saturation step buttons on the light color popup are pressed, the saturation bar and value update and the new saturation is sent, but the color swatch preview stays on the old color. The swatch should track saturation changes from these buttons so the preview matches what the light receives.

In both saturation step handlers in LightLayout37PopColor, the code adjusts currentSatProgressPosition, moves lgtSaturation with setProgress and calls processSat. It then sends action 352 with the saturation as a fraction of 100. Nothing in these handlers refreshes the swatch, so the preview falls behind whatever the buttons change. The same pattern appears in LightLayout45PopColor, LightLayout46PopColor, LightLayout46FragmentColor and LightLayout56, and I'm fixing those in the same pass.

The smallest fix is to call the existing setSwatch() right after processSat in each handler and before sending, so the preview reflects the updated saturation. I'm not folding the swatch update into processSat, because other callers probably rely on its current behavior and I haven't checked them. A test should press each step button and confirm that the swatch color matches the new saturation. It should also confirm that the value sent with action 352 stays the same.